The menu population code for text selection is hard to read because its names carry no meaning. The constructor takes parameters such as signalChannelHolder, actionsDataProvider and actionsDataProvider2, which do not match the fields they fill, so it is easy to swap the main and fallback providers by mistake. Inside the population loop, the menu items are held in variables called add, add2 and add3, which say nothing about which kind of item each one is. I want names that say what each value is, with the menu's behaviour left exactly as it is.

The constructor of TextActionMenuPopulator takes four arguments and stores them in channel, actionsProvider, fallbackProvider and anchorView. The parameters are named signalChannelHolder, actionsDataProvider, actionsDataProvider2 and view. The two providers have the same type, and the only thing that tells them apart is the position of the arguments and a trailing "2". The fix is to give each parameter the name of the field it fills. Java allows a parameter to share a field's name, and the existing this.-qualified assignments already handle that.

In the population loop there are three places that call menu.add and then set up the returned MenuItem. The first is a plain TextContextMenuItem, which gets the current group, itemId as both id and order, and the component's label. The second is the whole-classification item, used when actionIndex is negative; it goes into the textAssist group and id, with the classification's label and icon. The third is one RemoteAction from the classification. Only the primary action gets textAssist as its id; the others get 0. Its show-as-action value is 2 or 0 depending on whether the action is primary, and its icon is loaded only when the action is primary or shouldShowIcon holds. I plan to name these item, assistItem and actionItem, so the name matches what each branch builds.

A rename is all that is needed. I do not want to pull the three setups into a helper. The branches differ in group, id, the show-as-action rule, whether an icon is set, and the kind of click listener, so a shared helper would need enough parameters to hide the differences the comments explain. The literal 2 and 0 for show-as-action can also stay, because the nearby comment already explains them.

There is one scoping detail to check. The RemoteAction click listener is a lambda whose parameter is already called item. Java rejects a lambda parameter that shadows a local variable in an enclosing scope. The new local called item is declared inside the TextContextMenuItem branch, and the lambda is in a separate else-if branch, so the two never share a scope and the code should still compile. I also should not use item for the RemoteAction's MenuItem, which is another reason to call it actionItem. The listener itself only sends remoteAction's pending intent, and the other listener paths are not touched.

Related files need the same kind of cleanup so the naming stays consistent. In MenuItemClickHandler, the PendingIntent called activity becomes pendingIntent, including in the log call. ActionsDataProvider's field input becomes provider, and its refs and callbacks get names that describe their role (dataRef, boundsRef, invalidateCallback, contentRectCallback). MultiActionLambda has the same kind of unclear names and gets the same treatment. I still need to search the project for anything that reads ActionsDataProvider.input by name, because renaming a public field breaks those callers.

Nothing observable should change, so a test should lock down the existing behaviour and not the names. For a list with a plain item, a separator and another plain item, the test should check that the items get consecutive ids and orders and that the group increases after the separator. For a classification with actions, it should check that only the first action has the textAssist id, is shown always, and has an icon, and that the later actions use id 0 and go to the overflow unless shouldShowIcon holds. A construction test should also confirm that the fallback and main providers end up in the right fields.